Across the app, SharedPreferences files such as "ServicePrefs" are opened with a bare literal 0 for the mode argument. That hides intent, and one spot even needs a comment explaining that 0 means private. The mode should be spelled out as the named Android constant everywhere, so readers and lint see the intent.

In AddChargeActivity's onCreate, the application context opens "ServicePrefs" with getSharedPreferences and a mode of 0. The same pattern repeats in many other places: fragments, adapters, listeners, a barcode scan handler, and a "DemoPrefs" lookup. Elsewhere a comment has to explain that mode 0 is Context.MODE_PRIVATE. The numeric literal works, because MODE_PRIVATE is 0, but it is a magic number. Behaviour stays identical, so this is purely about readability and consistency.

I'll replace the 0 with Context.MODE_PRIVATE at each call site. Where a file lacks the import, I'll add android.content.Context; in the Java listener too. Where the comment about mode 0 now restates the code, I'll drop it. I'm not introducing a shared helper for opening ServicePrefs, because that would be a wider refactor than naming the mode. The remaining call sites across the project still need a search for getSharedPreferences with a literal 0. A test only needs to confirm that the code compiles and that the same preference file is read as before.